Redeeming and removing reward points in the checkout view model are out of step with the rest of the checkout screen. Each operation keeps its own hand-written start, result and completion stream. It builds the redeem request with loyalty tier, event type and reason code, which the request no longer takes. Removal also publishes the order-summary update twice. Both operations should show the screen's common loader while the call runs and always hide it when the call ends, even on error. They should send only the amount and points, and handle results the same way as the other checkout actions.

Today `redeemRewardPoints` launches `redeemPointsUseCase.redeemPoints` with a `RedeemPoints` that carries amount, points, loyalty tier, loyalty event type and a reason code converted with `toString()`. That conversion turns a null into the text "null". Around the flow, `onStart` posts `RedeemPointsStart(true)` to `_redeemPointsInfo` and `onCompletion` posts `RedeemPointsCompletion(true)`. Inside `collect`, a `RedeemPointsSuccess` first replaces `checkoutInfo`, then gets rebuilt with a request from `RedeemRequestMapper`, and then pushes `OrderSummaryResult.Success` into `_orderSummaryResult`. `removeRewardPoints` repeats all of this on `_removePointsInfo`. It also sets `_orderSummaryResult` once before building the success object and again in `also`, so observers get the same summary twice.

The call no longer matches the use case and the request model. I probably have to pass the argument as `redeemPoints`, and `RedeemPoints` should carry only amount and points. I'll check the use case signature and the model to confirm. The three private LiveData fields are also a second, parallel way of reporting progress. The rest of the screen seems to use `_displayLoader` and shared handling instead, so these streams are a private protocol that only this pair of methods speaks.

I could keep the lambdas inline and just fix the arguments and the duplicate summary emission. That leaves two almost identical blocks of success handling that can drift apart again. Instead, I'll move the start action into a small loader helper and the result handling into collector objects that take the view model. For redeem, the collector also takes the `item`. Both flows will hide the loader with `_displayLoader.safeSetValue(false)` in `onCompletion`. `onCompletion` runs on normal finish, on exception and on cancellation, so the loader cannot get stuck. I'm not sure what the start helpers do with the `FlowCollector` they receive. I'll check that they only show the loader and emit nothing unexpected into the stream.

Moving the collect logic keeps the ordering rule as a requirement. `checkoutInfo` must be updated before `RedeemRequestMapper.transform` runs, or the request is built from the stale checkout. The collectors need to update the cached checkout that later redeems and UPS checks read. They should publish the order summary exactly once per success and pass non-success results through unchanged. A null `item` still falls back to zero through `orZero()`, so the request stays valid.

Deleting `_orderSummaryResult`, `_redeemPointsInfo` and `_removePointsInfo` means anything that read them has to change too. That includes any public getters in this view model and any fragment observing them. I still need to search for those and point them at whatever the collectors now publish. The collectors need access to the view model's state, so the members they touch may need wider visibility. I'll confirm those helper types exist and compile against this class.

Tests should pin down several things. The loader turns on before the use case emits and turns off after both a successful and a failing flow. A successful redeem replaces `checkoutInfo` before the request is mapped and yields one order-summary update. A successful removal also yields exactly one summary update, not two. The redeem request carries only the item's amount and points, with zeros when the item is null. Failure results reach observers unchanged and leave the cached checkout untouched.